Two separate home-grown helpers turn digest bytes into hex text, one in this activation-key code and one in the HTTP printer driver. Hex encoding should come from one shared, well-tested library routine. The returned values must stay exactly as they are today.

Right now `ActivationKey` MD5-hashes a string and turns the bytes into text with `encoding.HexEncoder.toHex`. `HttpFiscalPrinter` does the same job for its digest-auth hashes through `codec.ByteCodec.toHex`. Keeping two private encoders for one trivial job is needless upkeep. I want both call sites on Bouncy Castle's `Hex.toHexString`, and it probably makes sense to retire the old helpers once nothing calls them. The build dependency for Bouncy Castle also still needs a look.

The risk is an output change. The hex text feeds straight into the substring this method returns, so any difference in letter case or padding would change the value. `Hex.toHexString` gives lowercase, two digits per byte, leading zeros kept. I still need to check that `HexEncoder.toHex` behaved the same way. A test should fix the output for known inputs, including a digest with leading zero bytes, and compare it to what the old helper produced.